The side sheet drag callback reads the side sheet behavior's state through bare single-letter fields such as k, l, m, n and o. Nothing says what each one holds, so the edge math is hard to check. It also breaks as soon as those fields are renamed, reordered or made non-public. The margin animator has the same problem with the edge delegate. I want the callback to get parent width, child width, inner margin, parent inner edge and hide friction through named, stable access. Every position, offset, fraction and hide decision must stay exactly as it is today.

Today every geometric decision in SideSheetDragCallback reads SideSheetBehavior fields directly. The hide check projects the edge with `f * behavior.k + left` (or right) and hides when the absolute value is above 0.5F. The right-edge open position is `(behavior.m - behavior.l) - behavior.o`, floored at 0. The left-edge open position is `behavior.n + behavior.o`, also floored at 0. The hidden offsets are `-l - o` and `m`. The margin updates compare against `m`. From how they are used, I read m as the parent width, l as the child width, o as the inner margin, n as the parent's inner edge and k as the hide friction. That mapping only lives in my head, which is the problem: the names don't say it, and any change to those fields silently breaks the callback.

The Javadoc example shows how exact the math has to stay. With k 0.1, velocity -10 and left 0, the projection is |-1.0| = 1.0, which is past 0.5, so the sheet closes. I update the comment to say "hide friction" and keep the example, since the numbers don't change.

For k, the behavior already exposes `getHideFriction()`, so I call that. The other values have no public getters. I could add public getters on SideSheetBehavior or make the fields properly named public members. Either would widen the behavior's public API just to serve this callback. Instead I put a small static helper, SheetInternals, in the `com.google.android.material.sidesheet` package. It can reach package-level state and hand it out under meaningful names: parentWidth, childWidth, innerMargin, parentInnerEdge and delegate. That keeps the behavior's surface unchanged and collects the field mapping in one place, so a later rename only needs one edit.

The edge cases are about keeping each expression identical. Left and right must keep their own formulas: the left open position adds the inner margin to the parent inner edge, while the right one subtracts child width and inner margin from parent width. The `Math.max(0, ...)` floors stay. The `i <= parentWidth` guards on the margin setters stay inclusive. The right-edge settle check still compares the view's left against `(getOpenPosition() + parentWidth) / 2` with integer division. The fraction for the right edge still converts parent width to float before subtracting. Where the old code cached `behavior.m` in a local (`int k`, `float f1`, `int j`), I keep a local so the accessor is read once per call, as before.

Other code changes too. MarginAnimatorListener reads `behavior.a` to get the EdgeDelegate, so it moves to the same accessor. It also interpolates with a lerp helper whose argument order puts the fraction first. I move it to Material's AnimationUtils.lerp, which takes start, end, then fraction, so I have to reorder the arguments to keep it animating from startMargin to 0. Any other callers of these fields probably need the same treatment, and I still need to search for them.

A test should pin each delegate method's output for both edges against fixed inputs. Useful inputs are a known parent width, child width, inner margin and parent inner edge. It should check the open, hidden and expanded offsets, the outer edge, the fraction, and the margin writes at and just past the parent width boundary. For the hide decision it should cover the documented k 0.1, velocity -10 case plus one case that lands exactly at 0.5, which must not hide. It should also drive the margin animator through fractions 0 and 1 and assert the margin goes from startMargin to 0.